The local WebRTC stream listener no longer lines up with the listener view model. It reaches for view-model members and listener-state fields that are not there any more, or that only the view model itself can see. The listener needs to drive the view model through its current members again, so that connecting, connected and disconnected peer states still update the connection flag, the listener state, the service message and the stream start time. This matters because the project cannot build while the listener is out of step, and listening on local sessions depends on it.

Today the listener reacts to each PeerConnection state. On CONNECTING and CONNECTED it calls viewModel.setConnected(...), mirrors the flag into streamingRepository and copies the current listener state with textActionResId and enabled. It then formats the service message with viewModel.currentRoom. On FAILED, DISCONNECTED or CLOSED it stops the timer, clears the flag, posts forceDisconnect and stops the service. Several of these names no longer match ListenerViewModel. getCurrentRoom() is a private function that returns roomId or throws IllegalArgumentException. context, streamingRepository, settings and startStreamDate are all private, although the listener is a separate class that reads and writes them.

I am opening those members up as internal rather than public, so the listener in the same module can reach them without widening the public API. For the room I call getCurrentRoom() and do not read roomId directly. That keeps the existing guard, so a missing room still fails loudly with its message instead of putting "null" into the service text. The connection flag probably becomes a plain isConnected property on the view model; the presenter side now reads viewModel.isConnected as a property too. I still need to confirm the declaration. The listener-state copy moves to messageRes and isListening. I should check that these are the real ListenerState field names and that the presenter screen's messageRes/time fields come from a different state type.

The flow itself stays the same. The null check on listenerState.value still throws IllegalStateException when no state is set, and startStreamDate is still written only while it is 0L, so a reconnect keeps the first connect time. Other callers of the old setter and of the old state fields, such as ListenerFragment, probably need the same renames.

A test should drive each PeerConnection state through onConnectionChange on a mocked view model. It should check that CONNECTING leaves isConnected false and isListening false, and that CONNECTED sets both true. A second CONNECTED must not overwrite a non-zero startStreamDate. The terminal states must clear the flag, post forceDisconnect and call stopService.